Rotating the phone after the logs page has been opened at least once leaves that page broken: it no longer shows or refreshes its content properly. After a rotation, the app should keep the page the user was on, and the logs page should keep working.

In onCreate the activity passes savedInstanceState to super, so the fragment manager restores the old MainFragment pages. The loop then finds them with findFragmentByTag("page" + i) and only creates the missing ones. Each page's adapters keep references to the tab fragments they created. After a restore, those references probably point to stale instances rather than the child fragments the manager brought back. So a page that was already built, like logs, comes back out of sync. One option is to make the adapters look up restored tab fragments, but that touches every page's adapter logic. It is simpler to call super.onCreate(null) so nothing is restored, always create and add the pages fresh, and hide every page except current.

The shown page still comes from the "page" int in savedInstanceState, which defaults to 4. Per-page UI state is lost on rotation, which I accept. The test should build the logs page, switch to food, recreate the activity, and check two things. Food (page 3) must still be visible. Opening logs must then make page 1 visible.